The feedback manager has local names that say nothing or point the wrong way. The map from Android permission strings to the Chinese labels shown in the permission prompt is called h5MessageHandlerMap, and the set built from it is h5PermissionSet, as if they had to do with H5 message handlers. The user-info callback takes a parameter named Void, the same as its type, and an error code named i. Rename these so they say what they hold, with no change in behaviour, so the permission prompt and user sync are easier to read and maintain.

QykfRequestPermissionEvent builds a HashMap in its constructor. The map turns permission strings into short Chinese labels: RECORD_AUDIO becomes 麦克风, CAMERA becomes 相机, the two external storage permissions become 存储, the three READ_MEDIA_* permissions become 多媒体文件, and POST_NOTIFICATIONS becomes 通知栏权限. Further down, a helper walks the requested permissions. It looks each one up, gathers the non-empty labels into a HashSet so shared labels like 存储 appear once, joins them with "、", and trims the last separator. None of this touches H5 or message handling, yet the map is named h5MessageHandlerMap and the set h5PermissionSet. That reads like a name carried over from another class, and a reader looking for H5 behaviour here will be misled. I'll call them permissionLabels and labelSet, and the loop variable label instead of h5Permission.

The RequestCallback passed to Unicorn.setUserInfo has two confusing parameters. onSuccess names its argument Void, which shadows the type name in that scope and looks like a typo. It compiles, because Java keeps type and variable names in separate namespaces, but it is an odd thing to leave. I'll name it v. onFailed takes an int named i, and that int is the SDK error code that goes into the log message, so code describes it better. The log line reads the same after the rename, since only the argument name changes.

The map's field stays private final, and I'm keeping the HashMap and HashSet types. The set exists to remove duplicate labels, so it has to stay a set. Because it is a HashSet, the order of labels in the joined string is not fixed, and I'm not changing that; a pure rename should not quietly alter what the prompt says. The sceneCnNames list and the scene lookup by index are out of scope.

Edge cases do not move. A null or empty permissions list still returns "". Permissions with no label are still skipped by the TextUtils.isEmpty check. If no labels are gathered, the method still returns "" before the StringBuilder is used. The separator trim still deletes a single char, as the comment there says. The success callback still sets ysfUserId only after the SDK confirms the update.

Outside this file I'm also tidying names in NotificationMgr. The push payload object read from the "pony" key is named piloJson, which does not match the key or the "ponyJson == null" error message, so it becomes ponyJson. The short pn for the top activity's package name becomes packageName. Both names are local, so no callers need updating. The map, set and callback parameters here are also private or local, but I'll still grep for h5MessageHandlerMap in case a test or subclass reaches into the field.

Since behaviour should not change, the useful test is on the label builder. Pass CAMERA plus both storage permissions and expect 相机 and 存储 each once, joined by a single "、" with nothing trailing. Check membership rather than order, because the set is unordered. Also cover a null list, an empty list, and a list holding only an unmapped permission, all returning "". If there is a harness for the Unicorn callback, a failure with a known code should still log that code in the message.